The splash screen has two lifecycle problems. When a returning user skips straight to the main screen, the splash stays in the back stack, so pressing back from the main screen lands on it again. When the splash is closed while the splash image is still being loaded in the background, that load keeps running and may touch an activity that no longer exists. Both should be fixed.

In onCreate, the branch that is not the first launch starts MainActivity but never finishes the splash activity. The splash stays underneath, so back from MainActivity brings it back. Calling finish() right after startActivity fixes that. I'm adding it only in the else branch, because initFirst() handles its own flow.

The second problem is the background task. When the config response has a picture, the code fires off a GetDataTask anonymously with new GetDataTask().execute(). Nothing holds a reference, so onDestroy can't stop it. onDestroy already clears handler callbacks and unsubscribes commonSub and ipSub so nothing runs against a destroyed activity, and this task is the one async path left out. I'll store it in a field and call cancel(true) in onDestroy, with a null check since the task only exists when the picture path ran. Cancelling stops onPostExecute from running and, with true, interrupts the background thread. It doesn't stop doInBackground unless that code checks isCancelled or responds to the interrupt, which I still need to check. A test should confirm that back from MainActivity leaves the app, and that destroying the splash mid-load doesn't touch any views.